Chapter-update alerts are broken. When the alarm finds new chapters for a shelved book, the notification does not name the newest chapter; it shows an empty or stale name. Tapping it does not reliably open the book at the right place, and some books get no alert at all. Readers who turn on chapter alerts should get a notification that names the latest chapter and opens the book when tapped.

The receiver builds the ticker and content text from `bookRecord.chapterName`. It builds the tap intent and the `NdAction.ActionData` parse from `bookRecord.primevalUrl`. Probably nothing that syncs or saves a `BookRecord` fills these two fields in any reliable way. So the text carries a missing chapter name, and the parse of the record's URL returns null. The code then falls back to the extra of the first shelf item with the same bookId. If that also fails, the record is skipped: no notification is shown and its pushed index stays as it was. The record already carries `latestChapter` and `readUrl`, which describe the same things and are probably the values the sync keeps current. I'll read from those instead. I could start filling the old fields wherever records are written, but that would keep two copies of the same state that can drift apart. I'd rather delete `primevalUrl` and `chapterName` from `BookRecord` entirely, so the compiler finds every remaining reader.

Other code still needs a look. Anything that read or wrote the dropped fields has to switch over, including however `saveChapterPush` persists records, and stored data may still hold the old keys. `latestChapter` could be empty if the sync never recorded one, so I want the alert path exercised end to end. The test should read a book from the shelf first, so that its read URL is recorded. It should then set the known `chapterCount` two below the server's chapter count, fire the scheduled alarm, and check that a notification appears whose text names the latest chapter.